The Pinduoduo screen test still expects the old listing, where every seeded item shows and the 高佣金 tag matches goods across all categories. Tags should search only the first category once categories load. The test must pin that down and stop racing the category load.

Right now the test hosts PinduoduoFragmet and reads rv_commodityList straight away. It assumes 品牌优选 is picked first and that all four seeded goods show. Then it clicks row 3 of rv_Tag2List and expects both 坚果礼盒每日坚果30袋 and 牙刷家庭装10支. That matches a screen that searches tags across everything. The wanted behaviour is different: the screen first loads its categories, and a tag then searches inside the first one. So under 高佣金 only the nut gift box should remain, and the toothbrush, which probably sits in another category, drops out.

The real risk is timing. If I click the tag before the categories arrive, the search has no category and the result is undefined. So I first assert that rv_TagList shows 推荐, 食品 and 日用 through tv_typeName. Then I wait with Screens.until until the goods list holds at least one row, and only then click. I avoid a fixed sleep and keep the existing rows helper. The final assertion should list exactly one name, keeping the tab indent the rows put before names, so that leaking goods from other categories fails the test.